On the city screen, a failed request for a further page of the mall list leaves the "loading more" footer spinning forever. Also, when malls load from local storage after a failed request has already shown the error view, they stay hidden behind it. Both should recover cleanly.

The failure callback switches on the request type and handles some cases, but TYPE_CITY_PAGE_GET has no branch. So when a page request fails, mListView never hears that loading has finished. That probably leaves its footer stuck and blocks any further loads. I'll add a case that just calls onLoadMoreComplete. I won't show the full error view there, because the rows already loaded should stay visible.

Separately, the handler for message 115 makes mHeadBody visible and replaces the list with malls read from the database. It does not touch mListView or mErrorView. If a failed request earlier hid the list and showed the error view, the stored data arrives but can't be seen. The fix is to make mListView visible and hide mErrorView in that branch. The replace-not-append logic stays as it is, so getting the message twice is still harmless. Tests should cover a failed page load that ends the load-more state, and stored data arriving after an error that ends with the list showing and the error hidden.